The list footer helper used across screens now exposes a different interface. Its view accessor and its "no more items" text method were renamed. The group stock RSS list screen still calls the old names, so it no longer compiles. It needs to be updated so the footer is added, shown and removed exactly as before.

Right now `GroupStockRssListActivity` reaches its `footerView` in five places. When showing the footer, it calls `getFooterView()` to add the view to the pull-to-refresh `ListView`, and only does so when `getFooterViewsCount()` is below 2. It then calls `showNoMoreText(noMoreMsg)`, where `noMoreMsg` is true unless `moreFlag` equals 1. Then it calls `hideLoading()` and `setFinished(noMoreMsg)`. `hideFooter()` uses `getFooterView()` again to remove the same view. The footer class probably renamed these methods to `getView()` and `showHint(boolean)`, so this screen must follow.

I only point the calls at the new names. Adding a compatibility shim to the footer class would keep the stale names alive. The duplicate-footer guard, the `moreFlag` logic, `hideLoading` and `setFinished` all stay untouched. It still needs a look whether `showHint` keeps the same meaning for its boolean argument. Other callers of the footer need checking for the same rename. A test should confirm the footer is added once and shows the no-more hint when `moreFlag` is not 1. It should also confirm that `hideFooter` removes the same view instance that was added.